On the employee abnormal-attendance screen, picking a new date or running a keyword search keeps the old paging state. After scrolling into later pages, the new results load at the wrong page or mix with stale data. A new date or keyword should always start again from the first page.

When the date picker confirms, the screen formats the date into mDate, updates tvDate, shows the dialog and calls viewModelAbnormal.refreshData(initGetData()). getKeyword hides the keyboard and sends a request in both branches. Neither path touches pageSize or label. pageSize is probably the current page index that load-more increments, and label probably decides whether results replace or append to the list. So after paging, a filter change requests page N of the new query and may append it. The fix is to set pageSize = 1 and label = 0 in both handlers before the request goes out, so initGetData builds a first-page request.

I reset in each handler rather than inside initGetData. The name suggests load-more reuses initGetData, and a reset there would break paging. I still need to check what label 0 means in the result observer.

A test should pick a date, or search, after loading page two or later. It should then check that page 1 is requested and the list is replaced, not appended. An empty keyword should behave the same way.